The update-password screen's MVP contract is empty. Its Model cannot submit an old and new password, and its View has no way to show the result. Password changes therefore cannot be wired through this function. It needs a model-level update that reports back through the usual asynchronous consumer, plus a view hook to refresh state afterwards.

Today IDefaultUpdatePasswordFunction only declares empty Model and View interfaces that extend IDefaultModel<DefaultDataModel> and IDefaultView<DefaultDataModel>. No presenter or screen can ask the model to change a password or tell the view to react. The controller side, RmiUpdatePasswordController, is gaining updatePasswordController(consumer, oldPassword, newPassword) alongside this. The model should mirror it with update(ExecuteConsumer<DefaultDataModel>, oldPassword, newPassword) so an implementation can delegate straight through. The other function contracts in this refactor pass the consumer last, and I keep it first instead of returning a DataModelObservable, as some controllers do, to match the controller signature.

For the View I add a single updateState() with no arguments. The result arrives as a DefaultDataModel through the consumer, and the view probably only needs to refresh its UI. Implementers of Model and View will now fail to compile until they add these methods, so they still need a look. A test should check that update passes both passwords unchanged to the controller, in order, and that the consumer's result leads to updateState being called.